Click handlers like UrlClickAction implement a project-local four-argument callback interface, FourArgFunction, rather than Kotlin's standard four-argument function type. Kotlin code that expects a standard (A, B, C, D) -> R lambda cannot take them directly. They should be usable anywhere a standard four-argument function is expected.

Today UrlClickAction implements FourArgFunction and overrides invoke(Object, Object, Object, Object), which casts the first argument to ActionScope and the second to View. The interface is ours rather than Kotlin's, so Kotlin callers that take a four-parameter function type probably need an adapter or cannot take this class at all. AppSortActions has the same setup. I'll switch both to implement kotlin.jvm.functions.Function4 with all five type parameters set to Object. That keeps the existing invoke signature and the casts inside it unchanged, so behaviour stays the same. Tightening the generics to ActionScope and View would be nicer, but it would push the casts out to callers, and I can't be sure every call site passes those types.

The override comment needs updating to name Function4. Other implementers of FourArgFunction still need a look. If none remain, the interface can probably go. A test should pass an instance where a Kotlin four-argument function is expected, call it, and check that the URL action still fires with the given scope and view.